The AccountLoginTask constructor takes parameters named lvl, matchId, matchKey, packageName and accountNum, and these do not match the fields they fill. A doc comment exists only to explain the mapping. Readers and callers are easily misled about which argument is which, so the parameter names should match their meaning.

Today the constructor takes lvl, matchId, matchKey, packageName and accountNum. It assigns them to listener, appId, appKey, token and extra, in that order. The Javadoc above it exists only to warn about that mismatch. packageName is the worst case: it ends up in token, and a reader could easily pass a real package name there. The fix is to rename the parameters after the fields they set. Once they match, the Javadoc adds nothing and can be deleted rather than kept in sync. Keeping the comment while leaving the names alone would keep the confusion in place.

Behaviour stays exactly the same. The order and types of the parameters do not change, so callers compile as they are and the instance gets the same values. The sibling task classes and WebManager have the same sort of vague parameter names, and they get the same renaming. No test needs to change. At most, an existing test should still show that each argument lands in its field.